In SceneGame, two spots use throwaway names that hide what the values are. In the enemy reward calculation, the extra coins and jewels beyond the base amount sit in pCoinTmp and pJewelTmp. In the santa skill-table selection, the random draw that picks the M, H or base table is called rdtmp. Readers have to work out the meaning from the arithmetic and the nearby comments. The wanted outcome is clearer local names that say what each value is, with behaviour exactly unchanged.

In the reward branch, the code multiplies getCoinNum and getJewelNum by the enemy signal's Coin() and Jewel() factors as longs. It then subtracts the base amount, which leaves the extra gain. If that gain is above LOGIC_MAX, it is replaced by LOGIC_MAX minus the base. Otherwise it is cast to int. The intermediate values are called pCoinTmp and pJewelTmp, but the comment already calls them "a gain". Naming them pCoinGain and pJewelGain makes the names match the comment and the arithmetic. In the skill branch, rdtmp is the result of rd.nextInt with a bound of 20 when santaCount is 4, and 100 otherwise. Zero selects pSkillsM, values up to 10 select pSkillsH, and the rest select pSkills. Calling it roll says what it is, and I update the comment that mentions it by name.

This is a pure rename of locals, and all uses sit inside the blocks being edited. I keep the types, the long arithmetic, the comparison against LOGIC_MAX, the cast, the nextInt bounds and the thresholds exactly as they are. I also leave the odd clamp alone, even though it compares the gain to LOGIC_MAX rather than the resulting total. Changing it would alter behaviour, and this task is only about readability. I don't rename pCoin, pJewel or pSkillAll, because they may be used further along in the method.

Nothing else needs to change, because the names are local. A test, if any exists, should pin down that rewards and table selection are the same as before. That means the gain clamp at LOGIC_MAX, and the roll boundaries at 0, at 10 and 11, and at the bound of 20 versus 100.